TaskRunner's run() still carries two branches that nothing in the live build ever constructs. Kind 6 subscribes a ProfileCardController's contact detail view. Kind 17 loads a profile's default email, either from the provider writer or from the contacts provider's profile data. Because of them, the class pulls in profile, message-store, provider and contacts-contract dependencies it otherwise doesn't need, and it reads as if these paths were live. Both kinds should leave the live dispatcher and be kept, unchanged, with the other never-constructed kinds. Every kind that is actually used must behave exactly as before.

Right now TaskRunner.run() switches on kind and casts arg to whatever type that kind expects. Kind 6 casts to contactdetail.ProfileCardController and calls contactDetailView.subscribe(). Kind 17 casts to ProfileModel and fills in a default email on its cacheDataSource. With hasElsaNor() true, it gets the email from ProviderWriterImpl.loadProfileData into a ContactNameLists. Otherwise it queries the profile data URI through MessageStore's resolver, using the profile raw contact id, for the email mimetype. Either way only the first entry counts, and an empty email leaves the default alone. Kinds 5, 13, 14 and 19 have already moved to TaskRunnerLegacyKinds.kt under ruling 16, and the class doc says so.

The trouble is that, as far as I can tell from searching for constructors, no live code builds a TaskRunner with kind 6 or 17. Kind 6 appears to be constructed only from a delayed-update side file. Kind 17 appears to come only from a ProfileModel that stays out of the build, while the kept app.profile6 copy queues a different runnable for that work. So TaskRunner carries two dead branches plus their imports: ProfileCardController, ListConverter, MessageStore, ProfileModel, ContactNameLists, MutableNames, NameTriple, ProviderWriterImpl, ContactsContract and TextUtils. Those imports tie the class to modules it has no real use for. I still want to re-check the constructor search across the whole project before I commit.

I could delete the two branches outright, but the earlier never-constructed kinds went into TaskRunnerLegacyKinds.kt unchanged, and that file sits outside the build. Doing the same here keeps one convention and one place to look. I'll move both bodies word for word, comments included, so the move changes no behaviour. I'm not folding the email logic into the app.profile6 copy either: that copy takes another route, and merging the two is a separate decision.

Edge cases. Once the branches are gone, a stray TaskRunner(6, …) or (17, …) no longer runs profile code. The doc says kinds above 28 reach the cursor-closing branch, but I need to check which branch 6 and 17 would land in now. Probably it's the same fallback, which would cast arg to something else and fail. That only matters if a constructor exists that I missed, which is one more reason to confirm the search. I also have to check each import I drop against the rest of the file. Uri, Context and PackageManager stay, because other branches probably still use them. TextUtils and ContactsContract, as far as I can see, were only used by kind 17, but I'll confirm.

Besides TaskRunner itself, TaskRunnerLegacyKinds.kt needs the 6 and 17 branches and the imports they depend on, plus a note on who constructs each kind. Its ProfileCardController import names a different package from the one TaskRunner used. Since that file is outside the build this doesn't break compilation, but I'll note it and not assume the two types are the same. The run() doc must list 5, 6, 13, 14, 17 and 19 as living in the legacy file.

For tests, the main check is that the module still compiles once those imports are gone. Then the remaining kinds (4, 7, 16, 18 and the rest) should keep their existing behaviour: for example, kind 16 still completes its emitter and kind 4 still unregisters its receiver. A project-wide search, or a small check, should confirm that no live code passes 6 or 17 to TaskRunner. If profile email loading has any coverage, it should point at the kept app.profile6 path, not at TaskRunner.